In the search screen, pressing the keyboard's search key with an empty box does nothing. The user gets no message, so it looks as if the app ignored them. The listener already shows a toast when the query is blank, but that toast never appears through the keyboard. A blank submit from the keyboard should give the same feedback as any other blank search.

The activity sets an anonymous SearchView.OnQueryTextListener. Its onQueryTextSubmit clears old results and shows the spinner before it checks for an empty query. From the comments, the blank case ends in a toast. onQueryTextChange returns false, so typing does not start a search. The support library's SearchView drops a submit when the text is blank and never calls the listener, so that toast branch cannot be reached from the keyboard. I don't want to rework the SearchView itself. Instead I'll keep the listener in a final local, register it as before, and also attach a TextView.OnEditorActionListener to the inner EditText, R.id.search_src_text. That editor listener sends the current text straight to queryListener.onQueryTextSubmit and returns its result. This keeps one code path for both blank and non-blank submits. It needs imports for KeyEvent and TextView.

The editor listener fires for any editor action, not only the search action, and it ignores the KeyEvent. That is probably fine for a single-line search box, but it is worth checking. Non-blank submits now come through the editor listener, which takes the place of the widget's own submit on the keyboard. Calling setQuery(query, true) still goes through the SearchView path. A test should send an editor action with empty text and assert the toast. It should also check that a normal query still fills the list and hides the spinner.